The video and photo sections in HisiSetting use SupportWorkModeHelper's mode checks to decide whether to appear. Those checks are becoming calls rather than properties. HisiSetting must keep compiling and keep skipping a whole section, header included, when the current work mode does not match.

Today the video section reads SupportWorkModeHelper.isVideoWorkMode as a property. When it is false, the section returns an empty list, so its header row is never added. The photo section works the same way with isPhotoWorkMode. The photo path also calls assertCurWorkModeIsPhotoWorkMode(curWorkModeValue) before that check, and I am leaving that call alone.

The helper is being reworked so that these checks become functions. Alongside that, its magic work mode and primary menu numbers are being marked with source-only annotations. A function call makes it plain that the current mode is read each time the check runs. That is probably the reason for the shape, rather than keeping property getters.

So both checks here become calls, and the empty-list early return stays exactly as it is. Any other callers that still read these as properties need a look, since they will no longer compile. A test should pin down that in a video mode the video list is non-empty and the photo list is empty, and the reverse in a photo mode.